When toggling a bookmark on a saved doubt fails, for example on a network error or an error response, the exception escapes the coroutine launched in viewModelScope and can crash the app. A failed bookmark update should fail quietly, without crashing and without showing the success message, while cancellation still behaves normally.

Right now updateBookmarkStatus launches in viewModelScope, calls repository.updateBookmarkStatus with an UpdateBookmarkStatusRequest, and runs extractBody on the result with nothing around it. If the call or extractBody throws, the exception goes uncaught in the launched coroutine. Depending on the scope's handler, that probably takes the app down. The intent stated in the existing comment is that showMessage runs only after extractBody returns, so a failure shows no message. The ordering already does that, but nothing handles the exception itself.

I'll wrap the request in try/catch. On a general Exception I return from the launch block, so the "Doubt bookmarked" / "Doubt un-bookmarked" message is skipped. A plain catch of Exception would also catch CancellationException and break structured cancellation when the ViewModel is cleared, so I catch that first and rethrow it. I'm not adding an error message because the comment says failure should stay silent. Tests should check three things: a failing repository call produces no crash and no message, success shows the right message for each bookmark state, and cancellation still propagates.